When a layout runs on a TableBoard, the edge layouts it writes are not what the view draws: ports and bends live apart from the lines. The wanted outcome is that an edge's line is its layout, so written ports and bends are what gets drawn, and bends added on a line show up in the layout.

NodePorts keeps source, target and bends in its own fields, and clear and reverse work on those fields directly. I want LineView to extend NodePorts and be the edge's layout. It will keep its bends in its own NodeList, exposed through a List of Point view, and its ports will be read back through the NodePorts accessors. So NodePorts must not bypass its accessors. clear has to call getBends().clear(), and reverse has to use getSourcePoint, setSourcePoint, getTargetPoint, setTargetPoint and getBends. Then a subclass that overrides the accessors gets correct behaviour, including invalidating the path on each change.

The alternative is to override clear and reverse in LineView as well. That duplicates logic and is easy to get wrong later. Going through the accessors costs nothing for the plain class.

One thing to watch: reverse on the bend view relies on set going through the list, so each swap invalidates the line. That should be fine.

The test should lay out and route a TableBoard and check that the drawn path matches the layout points. It should also add a bend on the line and check that the layout's bends grow to match.